In the push-tag code, several local variables and parameters have names that don't say what they hold. A variable named like a city actually holds a city ID, a "city name" holds an ID, and call indices are named `e` or `i`. These names should be corrected so readers don't misread what is sent to the tag API.

In ImportTask, the local `defaultCity` holds `WidgetHelper.getDefaultCity().getCityId()`, or null when there is no default city. It is then passed as the last argument to `WeatherApiRequests.createImportTagCalls`. The name suggests a city object, but the value is an ID string. AlertTask has the same problem. Its `locatedCityName` is even worse, since it also holds `getCityId()`. I'm renaming these to `defaultCityId` and `locatedCityId`. I'm only renaming, not changing types or adding a helper, so behaviour stays identical: the null check, the arguments and the `index < calls.size()` guard all stay as they are.

While I'm in these files, I'm also renaming the index parameters to `index`: `e` in HwPushModel's dispatch methods and `i` in OppoPushModel's schedule methods. I'm updating the comment that refers to "index e". In WallpaperResetModel, the bare 24 becomes `Build.VERSION_CODES.N`, which is the same value. No new tests are needed. The code should just compile, and the existing tag and wallpaper flows should behave the same.